The `NoteMergeStrategy.merge` signature uses the opaque type names `ej1` and `cj1` for its reader and inserter parameters. Implementers cannot tell what to pass or accept. The interface should declare its parameters with the real JGit object reader and inserter types, so strategies can be written and compiled against it clearly.

The interface declares one method, `merge`, that takes base, ours and theirs notes plus a reader and an inserter. It may throw `NotesMergeConflictException` or `IOException`. The reader and inserter are typed as `ej1` and `cj1`. It is unclear what those are, and they read nothing like the rest of the signature, which already uses proper `org.eclipse.jgit` types. In a neighbouring class, `ej1` parameters are being turned into `org.eclipse.jgit.lib.ObjectReader`. That suggests the reader here is the same type and the inserter is `ObjectInserter`.

I'll import `ObjectInserter` and use the fully qualified `org.eclipse.jgit.lib.ObjectReader` in the signature. I qualify the reader so I don't add a second import that could clash with another `ObjectReader` in scope. Every implementing class and caller of `merge` still needs a look, because their signatures must match exactly or they will fail to override. A compile of the notes merge code is probably the real test. Beyond that, a strategy implementation should still be invoked correctly during a notes merge.